The home screen is out of step with the code around it. The activity calls the home screen with an argument it does not accept. The nav graph builder is called by a name that no longer matches. The bottom bar does not follow the home view model's state. The screen should build again, with the bottom bar showing the current state.

HomeScreenLambda is an extension on HomeActivity and takes no parameters, but setContent still calls it with this@HomeActivity. Inside the NavHost it calls HomeNavGraphBuilder, while the builder is now the NavGraphBuilder extension homeNavGraphBuilder, so both names need fixing. The bottom bar is fed currentValue, a local value that is not tied to the view model. I want BottomNavBar to get the activity and viewModel.uiState via collectAsState, along with colorNotification, so the selected tab follows the view model. BottomNavBar's own signature probably needs to change to match, and the TabRoutes import is probably needed for the tab routes there.

The extension can't read the view model while it is private in HomeActivity. I could pass the view model in as a parameter, but the receiver already gives access to the activity, so dropping private is the smaller change. I also need to check that Koin can build everything the tabs now request, since the app module gains new factories and a PushTokenViewModel. A test should confirm that the bottom bar selection follows uiState and that the five tab routes are still registered.